When a complaint form page opened in the in-app web view asks for a file and the user takes a photo with the camera, the photo never reaches the page. Camera apps usually return a result with no data, because the image is written to the location the app asked for. The page should receive that photo just as it receives a picked file. A test should cover this case.

In WebviewActivity's file chooser result handling, the result URIs are built only from intent.getDataString(). A camera that writes to EXTRA_OUTPUT returns an empty intent, so results stays empty and the page's callback gets nothing. There is a second problem in the launch code. The "PhotoPath" extra is put on takePictureIntent right after createImageFile, but cameraImagePath is only assigned later, inside the photoFile != null branch. So the extra carries the previous value, or null. I will move that putExtra to after the assignment. When getDataString() is null, I will fall back to Uri.parse(cameraImagePath), as long as a path was set. I keep the data URI as the first choice so that gallery picks through the chooser still work. Reading the photo path back from the returned intent's extras is not an option, because camera apps don't echo it back. The field we already hold is the reliable source. There is an edge case: if the photo file could not be created, cameraImagePath probably stays unset or stale. It still needs a look whether it should be cleared on each launch.

For the test I open a WebviewActivity on a telecom URL. I register a ResolveInfo for ACTION_IMAGE_CAPTURE so the camera intent resolves, and I call onShowFileChooser with a capturing callback. Then I answer the started chooser with RESULT_OK and a bare Intent. The assertion is that the first URI delivered equals page.cameraImagePath.